The web page's file picker misbehaves. After one upload is delivered or cancelled, the old callback is still held and can be answered again. Separately, focus changes inside the 100 ms delay can build the WebView more than once. Each pick should answer its chooser exactly once, and the WebView should be built once.

In the activity-result handling, uploadCallback receives the selected URIs as an array, or null when the pick is cancelled or fails. The field is never cleared afterwards. A later result, or a new chooser request, can therefore reach a callback the WebView has already consumed, and a ValueCallback should be invoked only once. I'll null out this.uploadCallback right after each onReceiveValue call, in both the success branch and the null branch. Whatever stores a fresh callback when a chooser opens probably still needs a look, to confirm it simply overwrites the field.

In onWindowFocusChanged, firstLoad is cleared only inside the delayed block. If focus flips off and back within the 100 ms, a second runnable gets scheduled and a second WebView is built. I'll clear firstLoad as soon as the block is scheduled, before AppExecutors.runToInstantRunnable, and update the comment to match. Any assignment of firstLoad inside the runnable still needs a check. Tests should pin down that repeated focus gains within the delay create one WebView, and that each chooser is answered exactly once, including on cancel.